When the bank card manager screen reloads its list and the reload fails (for example because the session ended while the screen was in the background), the previously loaded cards should not stay visible. Only the "add card" row should remain. Users must not see or pick cards that are no longer confirmed.

The j67 test today builds UserBankManagerActivity and keeps only the activity. It checks the "银行卡管理" title, that the RecyclerView holds the "工商银行" card plus an add row without mTvName, and that tapping the add row starts AddBankActivity. It never covers what happens when the list is reloaded later. The list probably reloads on resume, so a failed reload is the case I need: does the list clear, or do the stale cards stay? To drive a resume I have to keep the ActivityController instead of calling get() straight away. I will name it manager and take the activity from it.

After the existing checks, I end user "1"'s session through server().state.newSession. Then I run manager.pause().resume() so the reload fails. I await rv.getChildCount() == 1 and assert that the remaining row has no mTvName, so it is the add row and not a leftover card. The add-row check is specific to this screen. The shop's bank picker shows its add row with an mTvName reading "添加新卡", so that dialog's test needs its own assertion.